The content file lookup still expects the old DownloadInfo records. The download manager now reports Fetch2 Download objects, so the lookup no longer fits the callback it implements. The goal is that finding a lesson file's local path by its download tag works again with the new download library.

Right now FileLookupCallback overrides onDownloadsResult with a nullable List<DownloadInfo>. It treats null as empty, takes the first entry whose tag equals downloadTag.toString(), and resumes the continuation with that entry's file, or null if nothing matches. The rest of the download code is moving to com.tonyodev.fetch2.Download; DownloadStartJob's listener methods already take Download. So DownloadManager2's group callback probably now hands over a List<Download>, and the old signature no longer overrides it. I'm changing the parameter type to List<Download> in place instead of mapping Fetch2 objects back into DownloadInfo. Download exposes a tag and a file path, so the matching logic can stay as it is.

Since the list is now non-null, the elvis fallback becomes redundant. It's harmless, and I'm leaving it. DownloadRepository.awaitContentDownload is becoming String? as an override of PdfRepository. I still need to confirm the continuation type passed in accepts null, because an unmatched tag resumes with null. A test should pin three cases: a matching tag returns that download's file, a list with no match returns null, and the tag comparison uses the string form of the id.